In the old calendar screen, picking a background picture does nothing. The picker opens and a picture can be chosen, but the screen's backdrop does not change and the choice is not remembered, so the next launch still shows the default background. Choosing a picture should replace the backdrop straight away and keep it as the background on later starts, as the theme option suggests it will.

The activity already starts a chooser that wraps an ACTION_PICK intent, probably under request code 1, but nothing handles the result, so the chosen picture is dropped. Startup already treats bgstatus 1 together with a stored bgpath as "decode this file as the backdrop", so all that is missing is writing those two values when a pick comes back. I'll override onActivityResult and act only for request code 1, RESULT_OK and a non-null data URI, so cancels and other requests are ignored. I keep a file path rather than the URI because the existing startup code decodes by path. To get the path I query the MediaStore DATA column, and I fall back to uri.path when the query returns no cursor or no row, which covers plain file URIs. Then I write bgpath and bgstatus through SavedData's editor and set the decoded bitmap on image so the change shows at once, not only after a restart.

The current test seeds the preferences directly, so it never covers the pick flow. I'll rewrite it to go through setImage on the backdrop and check that the chooser wraps ACTION_PICK. It then feeds back RESULT_OK with a file URI to a real PNG and asserts that bgpath now holds that file's path. Finally it restarts the activity and checks that the backdrop's bitmap width is 10, as the existing test already expects after startup decoding.